There is no coverage showing that an arcade best score survives a restart of the game. After an arcade run ends, its best score should still be there when the game is launched again. A regression here would silently wipe players' records.

The menu test class already drives the full build through the menu: it launches, picks entries with Game.choose and waits on states with Game.until, as in the quit test that checks midlet.quitPending. Nothing in this class yet checks persistence across launches. I want a test that starts an arcade game, wins it, returns to the menu and launches again, then reads the stored best. I reuse MenuContinueJobTest.win rather than write a second win helper. The path I plan is choose 4, wait for state 2, choose 1, wait for state 28, win(40), and wait for state 2 again, with the timeouts of 5000 and 10000.

The assertion reads Game.game().bestScoresMode2[1] after the second launch and expects 80. I expect win(40) to produce that score, though I still need to confirm how the helper's argument maps to the final score and which index of the array the chosen mode writes. The static import for assertEquals has to come in too. The test pins down that the value comes back from storage on launch and is not only kept in memory.